Several Robolectric test classes repeat the same test plumbing. RejectionFlowTest and UserInfoActivityTest each have their own copy of "wait for the home tab's card to read 领取额度" and "tap it and capture the screen it starts". UserInfoActivityTest and ProgressQueryTest each define the same recursive helper that collects a view tree's texts. When one copy is fixed, for example the timing around the intro GIF or the tab's tap debounce, the other copies are left behind. Each of these steps should live in one shared place so every test behaves the same way.

At present, RejectionFlowTest's openHome signs in and builds MainActivity. It then polls with TestBackend.waitFor while idling the main looper 100 ms per pass, so a new user's intro GIF can finish. The poll ends once homeFragment, its binding, and amount3Text reading "领取额度" are all present. Its private tapQuota waits until 850 ms have passed, because the tab drops a tap within 800 ms of the last one. It then clicks amount3Text, waits for a started activity on the shadow, and returns that intent. UserInfoActivityTest.answerTheFormPage inlines the same wait and the same tap. A private texts(View) walker exists in both UserInfoActivityTest and ProgressQueryTest.

The problem is duplication of fragile timing logic. The 100 ms idle step and the 850 ms quiet window encode app behaviour: the GIF and the tap debounce. If either changes, every copy has to be found and edited. TestBackend is already the shared helper class that these tests call for signIn, call and waitFor. Moving the helpers there is the natural fit.

I'll add three static helpers to TestBackend. waitForQuotaCard(MainActivity) holds the looper-idling poll. tapQuota(MainActivity) returns the started Intent. texts(View) holds the walker unchanged. The helpers take the MainActivity and not a HomeFragment. UserInfoActivityTest only has the activity, and RejectionFlowTest's old tapQuota ignored its fragment argument except to reach the binding. It also read the started activity from main.get() anyway. Reaching main.homeFragment inside tapQuota keeps a single source for both the binding and the shadow activity. An alternative is a shared base test class, but these tests already lean on TestBackend statics, and inheritance would tie unrelated test classes together for the sake of three functions.

One subtle point: the old RejectionFlowTest.tapQuota read home.getBinding() from the fragment captured when openHome ran. The new version reads main.homeFragment at each tap. The tests tap repeatedly across a flow in which MainActivity stays alive. If homeFragment were ever replaced, the new form would follow the current fragment. That is arguably more correct, but I should keep it in mind if a tap ever lands on a stale view. The quiet window is measured from the moment each call starts, not from the last tap. That matches the existing behaviour, so consecutive tapQuota calls still stay at least 850 ms apart.

Other changes follow from this. TestBackend needs imports for Intent, Duration, ArrayList and List. UserInfoActivityTest drops its now-unused Looper, View, ViewGroup, Duration and ArrayList imports. ProgressQueryTest drops ViewGroup, TextView and ArrayList. RejectionFlowTest's call sites change from tapQuota(home) to TestBackend.tapQuota(main.get()). That leaves answerFormPage and applyForTheQuotaProduct still taking a HomeFragment parameter they no longer need for tapping. I'll leave those signatures alone to keep the edit small, though they could be trimmed later. Whether RejectionFlowTest's Looper and Duration imports become unused still needs a look.

No new test is needed, because this is a refactor of test code. The check is that the existing flows still pass unchanged: form page to OnlineDetailsAty for product 1817, then ReviewingAty showing ¥50000, ApprovalStatusAty, LoanAty, RefuseAty, the UserInfoActivity section answers, and the ProgressQuery row texts. Those already pin down the helpers' behaviour, including that the debounce window is respected across back-to-back taps.